The read helpers in the shared-preferences utility class are needlessly wordy. Each getter (login flag, token, uid, address, tel, img, name, pay-password flag, pet name, registration id, shuttle phone, province) stores the value in a temporary local and then returns it. Most of those locals are called `uid` whatever they hold, and the lines carry stray spaces before the semicolon. This makes the class harder to read and review. I want the getters simplified to a uniform, tidy form, with behaviour unchanged: the same preference files, keys and defaults, and the same return values.

Every getter in this class follows the same shape. It calls `context.getSharedPreferences(name, 0)`, reads one key with `getString` or `getBoolean` and a default of either "" or false, stores the result in a local, and returns that local. In most methods the local is named `uid` even when it holds an address, a phone number, an image, a name, a pet name, a registration id or a province. The boolean getters `getIspaypass` and `getIsLoign` use `uid` and `token` for flags. The misleading names and the trailing `  ;` are noise with no purpose. Nothing is functionally broken. This is a readability problem, and every later reader has to mentally discard the temporary.

My fix is to return the expression directly and keep everything else exactly as it is. One alternative the code itself suggests is to rename the locals sensibly. That would still leave the redundant assignment, so returning directly is the smaller and clearer result. Another option is a private helper that takes the file name and key, but that would be a wider refactor than this cleanup needs. The preference file names must stay untouched, including the inconsistent ones: "user", "registrationId" and "addres". The last one looks like a typo, but existing saved data depends on it, so renaming it would silently lose stored provinces. The same applies to the method names `getIsLoign` and `getAddresss`. Callers use them, so I leave them alone.

Return types also have to match the getter used: `getBoolean` for the login and paypass flags, and `getString` for the rest. I keep the keys ("islogin", "token", "uid", "address", "tel", "img", "name", "paypass", "pet", "registrationId", "shuttlephone", "province") and their defaults identical. The `logout` method, the save methods and the rest of the class stay as they are. Nothing else in the project needs to change, because no signature changes.

A test only needs to pin down equivalence. With a fresh context, each getter should return "" or false. After the corresponding save methods write values, each getter should return what was stored. In particular, `getprovince` must still read from the "addres" file and `getregistrationId` from the "registrationId" file.